Callers that use the ad-container binding for the library ad item cannot reach the views by their ids. The ad view, the inner ad container and the outer ad root are not exposed as named fields on the binding. The layout's root-level ad frame is not mapped at all. Code that wants to show or hide ads, or put an ad into the container, needs each of these views available as a field named after its layout id.

Right now AdContainerBinding maps only two ids, viewAds at index 1 and layoutAdContainer at index 2, and it sizes mapBindings for 3 slots. The views then go to the parent under generic names: rootLayout, containerLayout and adView. Nothing maps layoutAdRoot. The parent is ItemLibraryAdBinding, which extends FrameContainerBinding and passes them on as leftFrame, rightFrame and dividerView. Because of this, callers have no id-named field to reach. I'll register R.id.layoutAdRoot at index 3 and raise the mapBindings count to 4. I'll also extend the constructor chain so that viewAds, layoutAdContainer and layoutAdRoot arrive as public final fields on ItemLibraryAdBinding. The sibling bindings get the same treatment: AdContainerBinding2 through ItemSeeMoreAdBinding, and AdContainerBinding3 through a new AdBannerBinding base.

I'm adding fields rather than renaming or retyping the existing FrameContainerBinding parameters. That keeps the shared base untouched for its other subclasses. As a result, bindings[1] and bindings[2] are each passed twice, once under the old generic name and once under the id name, so both names point to the same view. layoutAdRoot (bindings[3]) is new, so it appears only under its own name. Still to check: other subclasses of ItemLibraryAdBinding or callers of its constructor would need the three extra arguments, and the layout must actually contain a view with id layoutAdRoot. Otherwise bindings[3] is null. A test should inflate the layout and assert that viewAds, layoutAdContainer and layoutAdRoot are non-null and are the views found by those ids.